The system-message screen test forces the message list into a hand-made 1080×1920 pixel measure and layout, and then reads the first row's text. That proves the adapter binds data. It does not prove that the rows appear on a real, visible screen the way a user would see them. Until the test shows that, a broken layout could still pass. The test should show the operator's messages on a visible activity at a normal phone size, confirm that the first row is actually on screen, and then check its device name and description.

Right now the test calls setup() on SystemMessageActivity and waits until the adapter of rv_alarm reports two items. It then calls measure and layout on the RecyclerView itself with exact 1080 by 1920 specs, and only after that reads tv_device_name and tv_msg_desc from child 0. So the rows exist only because the test laid out the list by hand, outside the window. The real layout, with its parent constraints, might give the list zero height or push it off screen, and the test would still pass.

I want the activity's own layout pass to produce the rows. I'll pin the device size with @Config(qualifiers = "w360dp-h640dp") so the result doesn't depend on Robolectric's default screen. I'll build the activity with visible() so it is attached and laid out like a shown window. After the adapter wait, I'll add a second wait until the list has two children, because the adapter can report its items before the layout pass has created the views. Then Views.assertOnScreen on the first child checks that the row is really visible before I read its text.

The Job66 share-request test does the same manual measure/layout and direct performClick, so I'll change it the same way: pinned qualifiers, visible(), a wait on the child count, and Views.tap for the list row and the dialog's positive button, so that taps only reach views a user could reach. After all that, the Porch assertion on the first row's name and the description check stay unchanged.